The humantask notifier and SOAP implementation carry leftover boilerplate: instanceof checks followed by a separate cast, redundant casts on values already typed as Element or GJaxbTask, and a setter that assigns a task's id to itself. The module should be tidied so it reads cleanly, with behaviour unchanged.

In HumantaskNotifier, when an updateDocumentEvent arrives in the expected namespace, the code unmarshals it, takes payload.getDocument().getAny() as an Object, tests it with instanceof Element and then casts it into elmt on the next line. Java's pattern matching for instanceof binds elmt in the test itself, so the cast line can go. The logging and the JSON unmarshalling of the text content into GJaxbTask stay exactly as they are. A non-Element document still skips the branch, as it does now.

The same cleanup reaches the SOAP implementation. Its query and remove responses probably already return Element from getAny(), since the new code assigns without a cast. The query loop can iterate over Element directly, and the unmarshall calls evidently return the requested type, so the casts go. The setDeployedTaskId(getDeployedTaskId()) self-assignment is dead and can be removed. Existing notification tests should still pass with no new behaviour to pin down.